In the KonashatList fragment, the line that applies fonts to the empty-state text view casts the found view to TextView before wrapping it in a View array. The cast does nothing and leaves a needless import behind. Remove this noise without changing how fonts are applied.

The fragment calls FontsUtils.setFont with getActivity() and an array of View. Into that array it puts the result of findViewById for konashatlst_txt_empty, cast to TextView. The array element type is View, and findViewById already returns a View, so the cast buys nothing and gets no compile-time checking in return. If the layout ever swapped that widget for another type, the cast would only turn the change into a ClassCastException at this line. It is also the only reason the TextView import exists, so dropping the cast lets me drop the import. I am inferring that from the fact that nothing else in this file appears to need it.

I'll pass the found view straight into the array and delete the import. FontsUtils.setFont probably checks the runtime type itself, so its behaviour should stay the same, but that is worth a quick look. A test only needs to confirm that the empty text still gets its font.